The shop tests only check the request payloads. They never confirm that the cart list (action 250) shows the added item, or that the buy-now order page shows the product being bought. Both screens should be checked for the item's text. The order-finish "Contact the seller" check should expect the seller id 1004, not 82.

Right now ShopTest checks that adding to cart updates the badge and the stored cart JSON. It also checks that buy-now starts an activity with type 230 and the expected actionParam. Nothing shows that the next screen renders the item. OrdersTest already has a texts(Activity) helper that walks the decor view and collects every TextView's text. Rather than copy it, I am making it package-private so ShopTest can call OrdersTest.texts. Screens fill in asynchronously, so the new assertions go through Shop.waitUntil: "Oolong tin 100g Red tin" on the cart list, "Green tea 50g" on the buy page.

In the buy test, getNextStartedActivity consumes the intent, which probably leaves nothing for Shop.next(detail) to launch. I am switching it to peekNextStartedActivity so the intent stays queued. The finish-screen expectation moves from toUID=82 to toUID=1004. That is probably because the shared fake order data now carries the real seller id, which needs a look to confirm.